The card-on-file chooser screen and its confirmation dialog have stopped compiling against the current version of the Market design-system and rendering APIs. Several components and models we use have renamed their parameters. The screen's rendering now also expects different types for its title and fee message. We want the screen and its preview compiling again with no visible or behavioural change. The header, the per-card rows with the expired label or charge button, the fee disclaimer with its tappable support link, and the dialog's confirm/cancel/back behaviour should all stay as they are. This screen is part of the charge flow, and the build must not stay broken.

Today `ChooseCardOnFileContent` and its helpers are written against the older Market API surface. The style defaults come from `MarketContext.stylesheet<ChooseCardOnFileStyleSheet>()`. `MarketHeaderContainer` is called with `header = HeaderData.Child(text, onBack)` and a trailing content lambda. `MarketRow` takes `text`, `MarketLabel` takes `textStyle`, and the annotated fee message is wrapped with `TextValue(linkedText = ...)`. The preview builds a `ChooseCardOnFileRendering` with a nested `FeeDisclaimer` made of `TextValue`s and a `TextValue` title. None of these calls match the library signatures we now depend on, so the file does not compile.

The fix is a mechanical migration to the current names, with no change in behaviour. The stylesheet lookup moves to `LocalContext.current.stylesheet<...>()`, which is a composable-safe way to reach the same stylesheet. The header takes `headerData` with `title` and `onBackClick`. Its body becomes an explicit `content = { ... }` argument rather than a trailing lambda. That is a stylistic choice that keeps the named-argument call uniform. The trailing lambda would probably still compile if `content` is the last parameter, but the named form makes the mapping obvious. `MarketRow` gets `primaryText`, `MarketLabel` gets `style`, and `TextValue` gets `value`. The `onClick` handler still checks for the `"square_support_action"` tag and still calls `rendering.onSquareSupportClick()`.

I considered adding adapter shims with the old parameter names around the new components. That would only hide the drift and add a layer to maintain. Since the call sites are few and local, renaming them directly is cleaner.

The preview needs more than renames. The rendering's title now takes a `TextModel`, so the preview uses `FixedText("Cardholder OPe")`. The fee message type is now `FormattedPricingMessage` with `FixedText` fields in place of the nested `FeeDisclaimer`. The rendering also takes a `densityAdjuster`, for which `DensityAdjuster.NoOp` is the obvious preview value. I pass `isExpired = false` explicitly on the MasterCard and Visa mock rows, because `CardInfoRow` probably no longer defaults it. I still need to check that the third mock row supplies its own value. The expired branch in `ChargeExpiredTrailingAccessory` is untouched in logic. It still shows the `choose_card_on_file_expired` label instead of a button, so an expired row can never trigger its onClick.

The dialog builder for confirming the charge has drifted the same way. `MarketDialogRendering` now uses `dialogType`, `body`, `primaryButton`/`secondaryButton` with `title`, `onBackPress` and `loggedNote`. The back callback is still `onCancelConfirmation`, so every exit except confirm still counts as a cancel. The explanatory comment there should say "going back" rather than "dismissing" to match the new parameter. The `loggedNote = "TODO"` placeholder carries over as-is. I should also grep for other users of the old `MarketContext.stylesheet` import and of the old `FeeDisclaimer` type, since they likely break the same way.

For tests, the useful things to pin down are the existing behaviours, now that the wiring has moved. The per-row test tags built from `rowIndex` should still resolve, along with `CHOOSE_CARD_ON_FILE_CHARGE_BUTTON_TEST_TAG`. An expired row should render the label and no button. Tapping the support-link annotation should invoke `onSquareSupportClick`, and the header back action should invoke `onBack`. For the dialog, a test should confirm that the primary button calls `onConfirm`, and that both the secondary button and back press call `onCancelConfirmation`. The preview rendering without crashing is a cheap extra check that the new rendering types are constructed correctly.